PreferenceUtil has built up several aliases that do exactly what another method already does. readString and getValue duplicate getString, putValue duplicates putString, put with a Hashtable, putList and saveHashtable all duplicate saveObject, and getObject duplicates readObject. Callers pick names at random, so reading or searching the code is harder than it needs to be. Each preference operation should have one name, with every caller using it and no change in behavior.

Each alias in PreferenceUtil is a one-line forward. readString calls getString(context, key). getValue calls getString with a default. putValue calls putString. The Hashtable overload of put, putList and saveHashtable all call saveObject. getObject calls readObject. So I can delete them without changing what anything stores or reads, as long as every caller moves to the canonical method with the same arguments in the same order. Once the Hashtable overload, putList and saveHashtable are gone, the Hashtable and List imports are no longer used and should go too. The opposite approach, deprecating the aliases and keeping them, would leave the same clutter, and these are internal helpers, so removing them outright is cleaner.

I need to watch the name put. LiveTabActivity still calls PreferenceUtil.put with a key and a value, and that is a different overload from the one I'm deleting. Only the (Context, Hashtable, String) form goes, and its call that stores an empty table under key_filtercondition has to switch to saveObject. Other callers I need to update are in RegisterAcitivity, AccountSecurityActivity, BaseActivity, LoginSaveIntentService, FilterConditionActivity and SearchPeopleActivity, and the rest of the project still needs a search. The compiler will catch any I miss. A test should check that a value written through putString or saveObject reads back the same way through getString or readObject under the keys these callers use.